In the registration and phone-binding screens, the local variable that holds the full phone number (a plus sign, the region code from resources, then the digits the user typed) is called `realname`. That name suggests a person's real name, which makes the code misleading, especially near real-name authentication data such as `authen`. The variable should be named for what it holds, the phone number, so the code says what it does. Behaviour must not change.

In `RegisterView` the same string is built in two places: in the verify-code click handler and in `startRegister()`. Each time it is "+", then the `region_code` string resource, then the trimmed `username`. The result goes to `WebAPI.getVerifyCode` in one place and to `LittleApiImp.register` in the other. `BindPhoneView.startBindPhone()` builds it the same way. There it is passed to `LittleApiImp.bindPhone` and later to `UserManager.setPhoneNumber` and `YoFiSdkImp.setPhone`. Those last two calls already show the value is a phone number, yet the local is called `realname`. That is easy to confuse with the real-name authentication fields set nearby.

I am renaming the local to `phone` at each spot and leaving it inline. A shared helper that builds the prefixed number would also remove the repetition, and the three copies invite one. But I want this change to be a pure rename with no risk to behaviour, so I am not extracting anything now. In `BindPhoneView` the variable is `final` and is captured by the inner `WebAPICallback` for the later setter calls. Every use inside that callback has to be renamed too, or the code will not compile. `username` stays as it is, because it is still used on its own for `saveUserInfo` and `put`.

Nothing that runs changes: the same string goes to the same calls. Compiling both views is the main check. A test, if one is added, should pin down that registering, requesting a verify code and binding a phone still send "+", the region code and the typed digits. It should also check that the bound phone number stored afterwards is that same string.